The picture disc cache behind the mark list grows without limit. The builder says 50 MB and 100 files, but the cache object in use ignores both settings. The app's image cache should stay within those limits, so it does not keep filling the user's storage.

In MarkListAdapter the loader config sets discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). It then passes new UnlimitedDiscCache(cacheDir). A cache handed to the builder takes neither setting, so on disc the pictures grow without bound. The same pattern sits in the other adapters that build their own loader config. So I want one shared helper on HotListMarkAdapter that builds a size- and count-bounded LruDiscCache, and each adapter calls it with its own numbers. If the LRU cache throws IOException on that directory, the helper gives back an UnlimitedDiscCache. A helper beats copying the try/catch into every adapter.

There is an edge case. ImageLoader.init ignores a new config once the loader is already initialised. If I build a second LRU cache over the same journal, it would fight the one in use, so the helper returns the loader's existing disk cache in that case. In this file I call the helper with cacheDir, 50 MB and 100, and drop the UnlimitedDiscCache import.

LruDiscCache.get returns null until a file is stored, instead of a path that might not exist. So the tests that poll with exists() need to wait for a non-null result, then fetch the file.